Analytics events are built in several inconsistent ways across the app: some callers use `addParam`, some `addValue`, and others `put`, `putParam` or `putScreenName`, all for much the same thing. This makes call sites hard to read and easy to get wrong.

The portfolio screen should use the single agreed style. Screen names go in through `putEvent` and plain values through `putString`. Each event must still carry the same keys and values it sends today.

The portfolio screen must also keep building its holdings chart now that a portfolio's coin list comes back as a list type rather than a query result.

In the portfolio fragment, the analytics calls build an `AnalyticsEvent` and fill it through two different older methods. `addParam` carries `FirebaseScreenName`. `addValue` carries things like `TimeScale`, `PortfolioChartType`, `CoinSlug` and `ConnectionType`. The event is then logged through `Analytics.logEvent` with an `AnalyticsEvent2` name. The same kind of data is added under different method names in other screens too. The event API is being settled on `putEvent` for the screen name and `putString` for string values, so the old calls here have to move over. I map each `addParam(FirebaseScreenName, …)` to `putEvent` and each `addValue` to `putString`. The keys, the values and the logged event names stay exactly as they are.

The chart-loading method currently declares `holdings` as `RealmResults<CoinEntity>` from `currentPortfolio().getAllCoins()`. That getter now probably returns a `RealmList`, so the declaration has to become `RealmList<CoinEntity>` and the import has to be added. I would rather keep the concrete type than widen it to a shared collection interface, because the rest of the code around it reads clearly with it. Later uses of `holdings` in that method still need a look, though. Anything that only exists on query results would break, such as a further `where` or `sort`.

The comment above the loop says holdings arrive sorted by fiat value, largest first, so that the five-request cap (`souceConnectionLimit`) goes to the biggest positions. A list does not sort itself the way a sorted query can. I need to confirm that `getAllCoins` still returns the coins in that order, or the cap would silently favour the wrong coins. In the chart time-scale handler, a null `TimeScale` must still produce an empty string rather than a crash.

A test should check the parameters on each logged event. `FirebaseScreenName`, `TimeScale`, `PortfolioChartType`, `CoinSlug` and `ConnectionType` should hold the same values as before. The time-scale event should send an empty string when the key does not match. Another check should confirm that the connection cap is applied to the first holdings in fiat-value order.